The login flows in LoginViewModel branch on a raw 201 from the third-party login response, which is the status BmobApi uses to mark a new user. The bare number hides that meaning. The check should read as a named HTTP status instead, consistent with the other status and response-code checks being tidied alongside it.

In LoginViewModel, two places in the third-party and account flows look at loginInfoWithCode.code(). When it is 201, each one treats the user as new. The first branch sets isSignUp to true. Both branches then derive a user name and append RandomSuffix.nextString(5) if BmobApi.queryUserName finds the name already taken. The 201 comes from BmobApi: a successful response whose body has no objectId is rewritten as Response.success(201, …). So the literal is a contract between the two classes, and nothing in the code says so.

I'll use HttpURLConnection.HTTP_CREATED from java.net in both when branches and on the BmobApi side. That way producer and consumer refer to the same named value. I won't add a project constant, because the standard one already exists and BmobApi is switching to HttpURLConnection constants anyway. The value is still 201, so the behaviour stays the same. A test should confirm that a success response with a null objectId still goes down the new-user branch in both flows.